The push customization screen builds its on and off lists as untyped collections of Any before passing them to the stream list adapter. Anything can be added to them, and a wrong entry only fails at runtime. These lists should hold only real stream rows, so that mistakes are caught at compile time.

In loadAdapters, onData and offData are declared as mutableListOf<Any>. They are filled depending on the PushType; for weather the button title comes from follow_weather_you_care_about. They probably end up in a StreamDataListAdapter. With Any as the element type, the compiler accepts whatever is appended. The adapter then has to sort out the types at bind time, and an unexpected object would fail silently or crash. I will narrow both lists to StreamData, the adapter's row type in the streams.adapter package, and add its import. That is better than casting at the adapter boundary, because it moves the check to where items are added.

I still need to check that every item appended in this method implements StreamData, since headers, buttons and subscription rows may not yet. I also need to check that the adapter's constructor or setter takes List<StreamData> rather than List<Any>. Subclasses that add to these lists may need adjusting too. Behaviour should not change. A test should build the lists for a weather type and a non-weather type and assert that the adapter shows the same rows in the same order as before.